LiveDataFragment's generic signature and its bind hook have been reworked: the binding type now comes first, then the view model, and the hook is now onBindingReady. CommonNotificationFragment still uses the old parameter order and the old onBind override, so it no longer matches the base class. It should be brought in line so the notification screens build and behave as before.

Today CommonNotificationFragment extends LiveDataFragment with DailyHistoryViewModel as the first type argument and SimpleTextBinding as the second. It overrides onBind, calls super, logs, and then calls observeGlobalEvents. The base class now orders its type arguments as binding then view model, and its hook is onBindingReady. The sibling fragments are being moved the same way, including SchoolNotificationFragment and the new NotificationFragment. Under the new signature the old order is wrong, and the onBind override no longer matches any base method. I swap the two type arguments and rename the override, keeping the super call, the log line and observeGlobalEvents in the same order.

getLayoutId and getViewModel stay as they are. getViewModel still returns binding.viewModel and is null until a binding exists, which the class comment says every step relies on. A test should check that the fragment compiles against the new base class and that observeGlobalEvents runs once the binding is ready.